Custom views read their XML attributes through a hand-maintained Styleables holder and hardcoded positions such as 0 and 1. That breaks silently if an attribute is added or the declare-styleable order changes. The banner view, and the similar views alongside it, should read each attribute by its generated name, so attribute order no longer matters.

BannerVideoView gets its TypedArray from context.obtainStyledAttributes(attrs, Styleables.styleable.BannerType). It then calls getDimension(0, 0) for width and getDimension(1, 0) for height. The comment says so: indexes 0 and 1 are treated as width and height. Nothing ties those numbers to the attribute names. If the order of BannerType's attributes changes, width and height can swap or read the wrong attribute, and nothing reports it. The scaled containerHeight returned by SizeUtil.getScaledHeight would then be wrong. I want the generated R.styleable.BannerType array and the named indices BannerType_banner_width and BannerType_banner_height instead. aapt keeps those in step with the declaration. I am not just fixing the positions, because that leaves the same fragility in place.

The defaults stay at 0 when an attribute is absent, so that behaviour does not change. The Styleables import goes away. ParallaxListView, MaxHeightView and WheelRecyclerView get the same treatment, and Styleables itself can probably be deleted once nothing imports it. That still needs a look across the project. A test should inflate the banner with banner_width and banner_height set to different values and check that each one reaches the right variable.